ReaderDialogState takes its starting font size from ReaderSettingsManager.currentFontSize. That is no longer how the settings manager exposes the current font size. The dialog state should read the value through the manager's usual accessor, so it still builds and opens showing the user's current font size.

ReaderDialogState reads ReaderSettingsManager.currentFontSize in three places when it is built. It calls getFontSizeName() on it to seed the fontSizeName observable. It assigns it to readerSettings. It passes it, together with isSw600Current(), to getFontSizeValue to get colorIndex. I'm moving all three to the manager's instance accessor, which returns the FontSize directly, so name, settings and index come from one source. The call stays the same shape.

I could pull the value into one local and reuse it. But the accessor probably returns the same current object each time, and a local would change the class layout for little gain. fontSizeName stays ObservableValue<String?>, so a null name is still allowed. selectedTheme and displayMode are untouched. Any other callers of currentFontSize still need a look. A test should build the state and check three things: readerSettings equals the manager's current value, fontSizeName matches that value's name, and colorIndex matches getFontSizeValue for the current sw600 flag.